EventRecord still calls its argument checks through the validation.Checks helper, while the rest of the code base is converging on a single checks.Checks class. The goal is for EventRecord to use that same shared helper, so precondition checking lives in one place and stays consistent.

EventRecord guards its inputs at two points. In setLastEventTime it requires the value to be zero or greater through checkArgument. In the constructor it requires a non-null owner through checkNotNull and a non-empty package name through checkNotEmpty. All three calls go through validation.Checks. Elsewhere, callers such as FilterEvaluator, FilterParcel, UserAttributeParcel and ScreenTracker are moving to checks.Checks and its checkNotNull naming. That leaves EventRecord as an outlier tied to a helper that is being consolidated away.

I'll switch the three fully qualified calls to checks.Checks and keep the method names and arguments unchanged. A forwarding shim in validation would also work, but it would keep two homes for the same checks. I still need to confirm that checks.Checks provides checkArgument and checkNotEmpty with the same behaviour, and whether anything else still references validation.Checks. Tests should confirm three things: a negative time in setLastEventTime is rejected, a null owner is rejected, and an empty package name is rejected.